Each test that uses the kiosk session helper starts with a fresh cart, active EllyPos instance and printer log. The shared SQLite database singleton is still not reset, though. Database state from one test can carry into the next, which makes results depend on test order. Each session should start from a clean database.

The kiosk session setup already seeds its touchscreen sifrant and clears other process-wide state before each test. It calls KioskCart.forget(), sets EllyPos.activeInstance to null and clears the NeptuneLiteUser printer's printed list. The SQLite Database singleton is the one piece it leaves alone. New Robolectric tests for the till, Valrinia table sync and order sending probably exercise that database too. A Database instance held over from an earlier test could then point at stale data or at a context that no longer exists.

The fix is to call Database.resetInstance() alongside the other resets, before the cart is forgotten. Putting it in the shared setup covers every kiosk test at once, so no single test has to remember it. I still need to check that resetInstance exists and closes or drops the held instance properly. Tests should show that kiosk tests pass in any order.